The office section composables are hard to read and review. Their layout code is written against short, unclear type and method names: the column scopes handed to the content lambdas, the row measure policy, the spaced-by arrangement, and the row scope whose call gives the stat tiles their equal width. No one can tell at a glance which Compose layout concept each one is. I want this code, and the sibling card and screen lambdas that share the pattern, written in the standard Compose foundation layout vocabulary. Rendering and behaviour must stay exactly as they are today.

In the office section lambda, the content cases receive their scope as `p1` and cast it to one of two unclear types. Cases 0 and 3 cast to `ww`, and case 1 casts to `ue1`. Each case then calls `scope.getClass()` as a null check and does nothing else with it. Case 1 builds a header row. It gets its measure policy from `sn2.a(new nf(10.0F, new SpacedByAlignment((byte) 2)), kx0.r, composer, 6)`, typed as `tn2`. It then places three stat tiles ("Open works", "To sign off", and the flags tile), each sized by `vn2.a.a(companion, 1.0F)`. From how these are used, `sn2.a` is the row measure policy factory, `nf` is a spaced-by arrangement, `vn2.a` is the row scope singleton, and its two-argument `a` is `weight`. Nothing in the code says so, which is the whole problem.

My plan is to write each of these in terms of the Compose foundation types they stand for. That means `ColumnScope` for the lambda scopes, `MeasurePolicy` from `RowKt.rowMeasurePolicy` for the row, `RowScopeInstance.INSTANCE` typed as `RowScope` for the tiles, and `weight(modifier, 1.0F, true)` for each tile. I'd rather use the real library entry points than add local aliases or comments that explain the short names. Aliases would leave two vocabularies in play, and comments drift over time. The arguments stay the same: spacing 10.0F, the `SpacedByAlignment((byte) 2)` value, `kx0.r`, the composer, and the changed flag 6. That way the emitted layout doesn't move.

There are a few points I need to check rather than assume. First, `weight` in Compose takes an explicit `fill` flag. I am passing `true` because I take the old two-argument call to be the default-fill variant, but I should confirm that before relying on it. Second, I am declaring both `ww` and `ue1` as `ColumnScope`. That only holds if every caller really passes a column scope. If any caller passes something else, the cast will now fail at runtime where it used to pass, so I'll look at each call site. Third, the spaced-by arrangement class has to exist under the readable name with the same (float, alignment) constructor. That probably means renaming it where it is defined, which still needs a look.

The same pattern appears in the card content lambdas, the status card content, and the screen lambda, so they should change together. Those files also use a start arrangement held in `pf.a` and typed `kf`. That maps to `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal`. Their amount bars use the same `vn2.a.a` weight call. Updating only this file would leave the two names mixed across the package. I'll also remove any imports and references to the old short types once nothing uses them.

This is meant to be a pure renaming of concepts, so the tests should pin down behaviour that must not change. The header row should keep its spacing and vertical alignment. The three tiles should split the row evenly. The "To sign off" tile should get `StatusTone.Warn` only when `toSignOff > 0` and otherwise get a null tone. The flags tile should get `StatusTone.Bad` only when `flags > 0`. A screenshot or semantics test of the office section covering zero and positive counts would catch a wrong `fill` value or a misread arrangement. Exercising each lambda case once would show that the `ColumnScope` casts hold for the real callers.